The layout helpers in MethodInMainActivity have parameters named visibilityOld, though none of them has anything to do with visibility. In moveLine the value is a view id that tv is placed to the right of. In both moveSeletedView overloads it is the view whose left edge the marker aligns to. The misleading name forced an explanatory comment and makes the menu-highlight code hard to follow. The parameters should have names that say what they mean, with no change in behaviour. This fits a wider naming cleanup across the main activity and the settings fragment.

Right now moveLine takes an int called visibilityOld and passes it to addRule(RelativeLayout.RIGHT_OF, ...). It then updates the layout and makes tv visible. A comment is there only to explain that this "visibility" value is really a view id. The two moveSeletedView overloads, one taking a View marker and one taking an ImageView, both take a View called visibilityOld. Its getId() is used for ALIGN_LEFT, tv's id is used for ALIGN_RIGHT, and the marker is then made visible. The name does not match the role in any of the three, so a reader has to trace each call to see what is being passed.

I'll rename the int in moveLine to leftOfId, since it is the id of the view tv sits to the right of, and drop the comment that only made up for the bad name. In both moveSeletedView overloads the View becomes leftView. I'll keep the comment on the first overload and reword it to mention leftView. I'm only renaming. The method names, including the misspelled moveSeletedView, stay as they are, because renaming those would touch every caller. The same goes for folding the two overloads together: since ImageView is a View, the more general overload could probably serve both, but that is a separate change and I'm leaving it.

Callers pass arguments by position, so no call site needs to change. The companion cleanups in the settings fragment (lastClickClearCache becomes lastClickBeforeDialog, the handler's mainActivity and activity become fragment) and in MainActivity (the stray generic and the unused HashMap go away) follow the same idea. The rules each method applies are unchanged, so behaviour stays the same. A test should check that after moveLine the RIGHT_OF rule holds the given id, and that after moveSeletedView the ALIGN_LEFT and ALIGN_RIGHT rules hold the left view's id and tv's id.